The class in app.factory that builds the sign-up's OnBoardingViewModel is named PartnerRepositoryImpl, which reads like a repository implementation, not a ViewModel factory. Readers of the sign-up screens get misled about what they are constructing. It should carry a name that says what it is.

Right now NextStepFragment, SignUpActivity, PartnerFragment and SignUpFragment each wrap a PartnerApiRepository built from RetrofitClient.apiInterface() in PartnerRepositoryImpl. They pass it to ViewModelProvider, scoped to the SignUpActivity, to get the shared OnBoardingViewModel. The class implements ViewModelProvider.Factory, and its create checks for OnBoardingViewModel. Its own doc comment calls it a builder of OnBoardingViewModel. The "RepositoryImpl" name is simply wrong.

I'm renaming the class to OnBoardingViewModelFactory in place in app.factory. I keep the constructor parameter and the create logic as they are. I'm not merging the four call sites into one helper, because each site currently builds its own factory and that is a separate cleanup. Every import and constructor call has to follow the rename. In SignUpFragment the local variable partnerRepository carried the same confusion, so it becomes factory. A build is the real check here. Behaviour does not change, but a quick test could confirm that the fragments still get the same activity-scoped OnBoardingViewModel instance.